The share dialog opens an app chooser too early: it opens while the list of target apps is still being built, so it may appear more than once or offer only part of the matching apps. Sharing should show a single chooser that lists every eligible app, or do nothing when there are none.

Right now the block that checks `targetShareIntents` and starts the chooser sits inside the loop that builds the per-package intents. Each pass that reaches `targetShareIntents.add(intent)` adds an intent with `setPackage(packageName)` to the list and then immediately builds a chooser from it. `remove(0)` takes the first entry as the chooser's main intent and passes the rest as `EXTRA_INITIAL_INTENTS`, then calls `context.startActivity`. So the first pass that adds an intent launches a chooser with one app, later such passes launch more choosers, and each `remove(0)` takes an entry out of the list the loop is still filling. The "Do not Have Intent" message also cannot print from the place where it would matter.

The fix is to move that block out of the loop so it runs once, after all intents are collected. I'd rather do that than add a "last iteration" check inside the loop, which would just be a clumsier way to get the same result. With the block after the loop, an empty list prints the message and starts nothing, and a single match yields a chooser with no extra initial intents. A test should check that `startActivity` is called exactly once, with every gathered package, and never when there are no matches.